The CI-to-asset linker filters on the wrong status lists. Asset decommissioned statuses are read from the CI status domain, so an asset in a decommissioned state of its own domain (for example a site's SCRAPPED value) can still be linked to an actual CI. The candidate-CI filter also excludes CIs by asset statuses, not CI statuses. Both should use the correct domain so retired assets and CIs stay unlinked.

Right now getAssetDecommissionedStatuses builds its list with toExternalList("CISTATUS", "DECOMMISSIONED"), the same domain the CI lookup reads. Its comment even says it reads the CI list and only caches it separately. The asset join compares asset.status against that list. An asset whose status is an external value of LOCASSETSTATUS mapped to DECOMMISSIONED, such as SCRAPPED, therefore passes the filter and gets linked. The candidate WHERE clause has the reverse mix-up: it checks ci.status against the asset list when it should use getCIDecommissionedStatuses. I am fixing the source domain, not adding values to a hard-coded exclusion, so that whatever synonyms a site defines are picked up.

The fix is to read LOCASSETSTATUS in the asset getter and use the CI getter in the candidate filter. The "''" fallback for a null translation stays as it is. The cache field is only filled once, so a test that adds a domain value has to do so before the first call. A test should register a SCRAPPED synonym for DECOMMISSIONED in LOCASSETSTATUS and create a scrapped asset reachable through RECONLINK and a CI. It should then check that findCIsForActualCIs leaves the actual CI with a null cinum. Other callers of these getters probably need a look too.